Parsing a JSON array from a string currently relies on org.json's tokenizer. That tokenizer may produce org.json's own value types rather than this library's JsonArray and JsonObject. Array parsing should go through the project's own text parser so that the parsed values are the library's own types. The org.json tokenizer dependency should be dropped from this class.

Today JsonArray has a constructor that takes a JSONTokener, calls nextValue(), and adopts the values list only when the result is a JsonArray. The string constructor simply wraps the input in a new JSONTokener. A stock JSONTokener probably returns org.json's JSONArray, not ours, so the instanceof check would fail for ordinary input. I want the parsing to be owned by our own parser, JsonTextParser. I'll change the constructor parameter type and the string delegation to use it, and remove the JSONTokener import. JSONException stays, because the parser still reports errors through it. Subclassing JSONTokener would keep the org.json coupling, so I'm not doing that.

Other files are affected. JsonTextParser has to exist and offer nextValue() returning our types. JsonObject and any callers that pass a JSONTokener probably need the same switch. Tests should parse an array string, including nested arrays and objects, and assert that the values come back as JsonArray and JsonObject. They should also feed in non-array input and pin down whatever the branch after the instanceof check does.